Pages that carry a uc_param_str in their query need the common client parameters it names, such as "ve" or "fr", returned as plain "code=value" pairs joined by "&". Today they can only get these folded into a completed URL. The values should be normalized the same way a completed URL normalizes them, with optional URL-encoding. The older unnormalized expansion must stay reachable while the newer one is switched off. When the query names no codes, the answer should be an empty string rather than an error.

UrlSigner can already look up one parameter through getUcParam(key, useDefaultValueWhileZero, normalize), which reads the value from AppConfigProxy and normalizes it only when asked. Nothing turns a query's uc_param_str into a list of pairs, though. Pages that want the values on their own have no entry point. The older caller also needs the same expansion with normalization off.

I'll put the expansion in a single joinUcParams that takes normalize as a flag. The public appendUcParams passes true, and the legacy class passes false. That keeps one loop, so the two paths cannot drift apart, and it reuses getUcParam instead of calling AppConfigProxy twice. The https argument stays in the public signature so callers keep the same arguments. It does not change the pairs, and the javadoc will say so.

Parsing takes the text after "uc_param_str=" up to the next "&", or to the end of the query. A null query or a missing key gives "". Codes are read two characters at a time, so a trailing odd character is dropped. A null value becomes an empty value rather than the text "null". When needEncode is set, only the value is encoded, through AppConfigProxy.encodeValue, and the code is left as it is. Pairs are joined by "&" with no leading separator.

Tests should pin down these cases:
- "uc_param_str=vefr" gives exactly two pairs in order.
- A missing key or a null query gives an empty result.
- An odd code length ignores the last character.
- The encode flag changes only the values.
- The legacy path differs from the public one only in normalization.